The HTTP client for expired-vehicle requests logs full request and response bodies, and the Authorization header value is printed in plain text to the logs. The header should still be logged, but with its value hidden. Each request also shows up twice in the Flipper network inspector, which should not happen.

Today the builder creates an HttpLoggingInterceptor at Level.BODY, so every header is written out, Authorization included. The builder chain already calls addNetworkInterceptor with FlipperInitializer.createNetworkPluginInterceptor(). A separate statement right after it adds that same interceptor a second time, so Flipper gets each network call twice.

I want to keep body-level logging because it helps when debugging these requests. Dropping to a lower level would also drop the bodies, so I'll call redactHeader("Authorization") on the logging interceptor instead. The header line still appears, but its value is masked. As far as I know, OkHttp matches that name without regard to case. The fix for the duplicate is to delete the standalone addNetworkInterceptor call and keep the one in the chain. Redaction applies only to the logging interceptor, so it still needs a look whether the Flipper plugin shows the header value on its own. A check should confirm two things: the logged request contains no token text, and Flipper records a single entry per request.